The view-binding classes in the app package, including the one for the my-beans banner item, refer to resource ids and layouts through imports named `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. That form is unclear, and it probably does not resolve against the resource class the build generates, which exposes ids and layouts as members of `R`. The bindings should use the project's normal resource class so they compile. Inflating a layout, binding its views, and reporting a missing view by its resource name should all keep working as they do now.

This binding inflates `adapter_my_beans_banner` without attaching, then adds the root to the parent when `attachToParent` is set. In `bind` it looks up five children in a labelled `missingId` block. Each lookup first assigns the resource id to the local `id` and breaks out if `findChildViewById` returns null. The lookups are `iv_my_beans_what`, `tv_beans`, `tv_get_more_beans`, `tv_my_beans_balance` and `tv_withdraw`. All of them currently go through `R$id` and `R$layout`. The generated resource class most likely offers these as the nested classes `R.id` and `R.layout`. If so, the `$` imports point at classes that do not exist in source and nothing here compiles.

The fix is to import `com.ixleto.live.R` once and write `R.id.x` and `R.layout.x`. One alternative is to import the nested classes `R.id` and `R.layout` and write bare `id.tv_beans`. That clashes with the local `int id` in `bind`, which would shadow the class name inside the block, so it is out. Qualifying through `R` avoids the clash and matches common Android style. The id values are the same constants, so the flow of the missing-id block and the casts to `ShapeTextView` do not change. A layout whose `tv_beans` is a plain TextView still throws ClassCastException.

The same import and references have to change in every other binding that uses the `$` form. That includes the ones with no child lookups, which only touch `R.layout`. There are probably more beyond the ones I have open, so I'll search the whole project for `R$`. A test should build the module, inflate each binding with both values of `attachToParent`, and check that binding a layout with a removed id still fails and names that id's resource name.